When the object effect editor opens with an effect already chosen, the initial selection can fire before the player's thumbnail data is available. The preselected effect should be applied only once the effects are loaded and the thumbnails meta is ready, so it displays correctly.

Right now selectInitialEffect builds a MediatorLiveData waiter that watches the loaded effects list and selectedEffectData. It emits a ConsumableValue once the list is non-empty and some selection exists, whichever arrives last. Waiting on a selection is the wrong gate. What the initial selection actually depends on is the player's thumbnails being ready, probably because selecting an effect needs the Thumbnails.Meta to position or render things. So the waiter can fire too early, or never fire if nothing is selected yet.

I'll swap the second source for thumbMeta and store it.content as a nullable Thumbnails.Meta. The readiness condition becomes a non-empty effect list plus non-null meta. The effects source and the "whichever arrives last" behaviour stay as they are. I still need to check that thumbMeta exists on the view model and wraps the meta in a content field. A test should show that no emission happens until both the effects and a non-null meta have arrived, in either order.